Several grapher features misbehave in small ways. If "Each division" is selected and the axis setup is refreshed, as on a change of sheet, the division fields show total divisions instead of division sizes. In the multi-colour dialog, removing the blank last row and pressing OK loses a real colour. Recolouring a cloned axis appearance also recolours the original. A billboard that is not part of an axis label stops turning after one frame. Cloning a billboard drops its target, alignment mode and rotation point. Each should behave as the user expects, and each should be covered by a test.

These are separate faults, and I want one focused test for each in the graph tests. Several tests need to find a button by its label deep inside a panel or dialog, so I'll add a small recursive helper that returns the first AbstractButton with the given text. Where a Swing component is touched, the test drives it through SwingUtilities.invokeAndWait.

In AxisSetup, setAxisAttributes always writes getTotalDivisionsX/Y/Z into xDiv, yDiv and zDiv, whatever the radio buttons say. With "Each division" selected, the field then shows a total while the user reads it as the size of each division. The fix is to check eachDivision.isSelected() there and show the unit when it is set. The test clicks "Each division", calls setAxisAttributes as a sheet change would, and checks that the value shown equals getUnitX. It also asserts that unit and total differ for the "x+y" graph, or the test would pass by chance. Near this I also want the from/to listeners to put the field back to the stored value, under lock, when a bound would cross the other end. For now the field keeps a value the model turned down.

For MultiColorDialog, the attributes of that graph give rows for -5, 0 and 5 plus a blank row. removeColorRow takes out a panel but does not rebuild the blank row. If the blank row itself is removed, the 5 row probably ends up last and is then treated as the blank one on OK. Calling updateBlankRow after the removal should fix that, and the test expects three gradients afterwards. While I'm here, setLocationRelativeTo should come after setSize, so the dialog is centred at its real size.

AxisAppearance.clone copies the Color3f fields but keeps the Appearance objects of the original. setAxisColorX on the clone therefore reaches the original's ColoringAttributes. Calling initAppearance on the clone gives it its own appearances built from its own colours. The test changes the clone's X colour to black and checks that the original's X appearance is still (1, 0, 0).

In FixedBillboard.processStimulus, the path for a target whose parent's user data is not Axis.TextUserData returns before it re-arms wakeupOn(wakeupFrame). The behaviour then never wakes again, so such a billboard turns only once. Rather than taking out the check, I'll re-arm before that early return. Testing this means reading the behaviour's current wakeup condition, which Behavior does not expose publicly, so I'll reach getWakeupCondition by reflection. The test builds a label BranchGroup with no user data and adds it to the sheet's root with ALLOW_DETACH. It starts the renderer, polls until the condition is non-null (the behaviour is live and waiting), waits about a second, and checks that it is still non-null. After that it puts the renderer back the way it was and detaches the label, so other tests are not affected. The timing is not exact, but a behaviour that failed to re-arm would show a null condition long before then.

cloneNode builds a FixedBillboard with the no-argument constructor, so the target, mode, axis and rotation point are all lost. I'll build the copy with tg, mode and axis, set the rotation point, and keep calling duplicateNode. In a cloneTree the copy's target must be the copied TransformGroup and not the original. That probably depends on updateNodeReferences remapping tg, which still needs a look. The test clones a label and asserts that the target is the same object as the copied child, that the mode is ROTATE_ABOUT_POINT, and that the point is (1, 2, 3).